The generated binding classes, ActRegBinding among them, are built on an in-house viewbinding layer: a RootViewProvider interface and ViewFinder.findDescendantById. They should instead implement the standard AndroidX ViewBinding contract, so they fit AndroidX tooling and code that expects a ViewBinding. The in-house layer would then no longer be needed. The inflate and bind behaviour must not change.

Right now ActRegBinding implements RootViewProvider and gets its required children through ViewFinder.findDescendantById. It looks up gobackView and then regView inside the missingId block and breaks out at the first null, so id still names the missing view. I want to keep that control flow and swap only the contract. The class will implement androidx.viewbinding.ViewBinding, and the lookups will go through ViewBindings.findChildViewById. Despite its name, findChildViewById probably searches descendants the way findDescendantById did, but I still need to confirm that, because regView or gobackView may be nested deeper than direct children.

Editing ActRegBinding alone is not enough. Every other binding class, including ActivityLoginBinding, FullImageBinding and DialogCopyPlaceSuccessBinding, needs the same import and interface swap. The build also needs the androidx viewbinding dependency. Anything that referenced RootViewProvider as a type needs a look too. A test should inflate act_reg and check that both fields are bound. It should also check that a layout missing regView still reports regView's id in the error.